The text field's inner layout paints its background with the theme's generic surface colour and pads itself with a generic spacing value. As a result, fields blend into the surrounding surface and don't follow the theme's text-field styling. The field should use the theme's dedicated text-field colour and its standard medium spacing, through the theme's current locals, so fields look consistent across the app.

In InnerTextFieldLayout the modifier chain fills, clips, then draws a rectangle background from `colors.surface`, obtained by consuming `ThemeDefaults.localColors`. It then pads with `dimensions.spacing` from `ThemeSpacingLocal.localDimensions`. Using the surface colour is the root of the visual problem: the field has no tint of its own, so it disappears against surface-coloured screens. The spacing value is also a single generic number rather than a named step on the spacing scale. I will read the colours from `ThemeDefaults.LocalExtendedColors` and paint with `colors.textField`, and read spacing from `ThemeSpacingLocal.LocalSpacing` and pad with `dimensions.spaceM`. The error-outline block already consumes `LocalExtendedColors`, so the field and its outline resolve colours from the same local.

I keep the order of clip, background, conditional block and padding as it is. The background is drawn whether or not the field is enabled. The `ifTrue` block and the accessibility description are still gated on `enabled`. The theme has to expose the renamed locals and the `textField` and `spaceM` members, and any other consumers of the old names need a look. A test should check that the field's background matches the theme's text-field colour and that its inner padding equals `spaceM`.